The collection-capacity helper is duplicated across several in-house wrappers, including CollectionOps2 and CollectionSizes in different packages. RuleParser and its sibling files each depend on one of them. They should all rely on the standard Kotlin collections helper, so the copies can be retired and sizing behaves the same everywhere.

RuleParser sizes the steps list by calling CollectionOps2.collectionSizeOrDefault on the JsonArray, with 10 as the fallback. Other files call differently named helpers for the same job: CustomLibrary uses CollectionOps2.sizeOrDefault from app.collections, and UnitCatalog uses CollectionSizes.sizeOrDefault. Having several copies of the same small function invites drift. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, so the cleanest fix is to point every call site at it rather than pick one in-house wrapper and keep it.

The value only sets the ArrayList's initial capacity. The loop that follows still decodes the steps in array order, so parsing results and the order that StepsRule equality depends on stay the same. The swap also has to reach ConversionRule, ExtensionPackLoader, CustomLibrary, UnitCatalog and probably other callers. After that, any wrapper with no callers left can be deleted. A round-trip test on a steps rule, where encoding then parsing gives an equal StepsRule, should pin this down.